In RoundedFadeDisplayer, the centre-crop calculation that fits the bitmap shader into the view uses meaningless local names: width2, height2, offset, offset2. A reader cannot tell which offset is horizontal and which is vertical. The names should say what each value is, without changing behaviour, so the cropping math is easy to check and maintain.

The code picks a scale so the bitmap covers the target width and height, then rounds the bitmap rect's scaled width and height into width2 and height2 and applies postScale. If the scaled width equals the target width, the overflow is vertical, so offset2 becomes (height2 - height) * -1 / 2. Otherwise offset becomes (width2 - width) * -1 / 2. The matrix is then translated by (offset, offset2), and both start at zero. The logic is right, but "offset" versus "offset2" hides that one is x and one is y. I'll rename them to scaledWidth, scaledHeight, offsetX and offsetY and leave every expression as it is.

This is a pure rename, so the integer division that truncates toward zero must not change. The existing comment gives -25 for 231 wide in 180. A test could check that translation on the shader's local matrix and confirm the other offset stays zero. Other classes get similar renames, but none of them depends on this one.